On the announcement subscribe screen, the network calls for the announcement categories and for the subscribed-notice list keep running after the user leaves the screen. If an answer arrives after the fragment's view is torn down, its callback touches views that are already unbound, which can crash the app or produce errors in the log. Requests still in flight when the view is destroyed should be dropped quietly, so that a late answer never reaches a dead view.

Right now getAnnouncementCondition builds a BlockccSubscriber around getAnnouncementConditionOnNext and hands it to HttpMethodsBlockCC. The notice-list request does the same with a ProgressSubscriber whose progress dialog is turned off. Neither subscriber is kept anywhere. In onDestroyView the fragment calls ButterKnife.unbind and unregisters from EventBus, but it never stops these requests. A slow response can therefore arrive after unbind, and the onNext callbacks probably update adapters or bound views that are now null.

My plan is to keep a CompositeSubscription on the fragment. I add each subscriber to it when the request is made, and I clear it in onDestroyView before the views are unbound. I use clear() instead of unsubscribe() because clear leaves the composite usable. The fragment instance can outlive its view and get a new one through onCreateView, and it can then add new requests. After unsubscribe(), the composite would immediately unsubscribe every later addition, so those requests would silently do nothing. Holding a single Subscription field would not work here because both requests can be in flight at once.

Two things still need a look. First, whether ProgressSubscriber and BlockccSubscriber are rx Subscribers, so that adding them to the composite really cuts off delivery. Second, whether finished subscribers pile up in the composite across repeated page loads; that is probably harmless for one screen. A test should start a request and destroy the view before it answers, then check that no onNext runs.